The binding class for the sound bottom sheet list row is called SoundItemBinding2. That name does not say which layout it binds, so it is hard to find and does not fit the naming used for the other row bindings, such as SourceBottomsheetListRowBinding. It should be named after its sound_bottomsheet_list_row layout, and the mapper and adapter should keep working unchanged.

Today DataBinderMapperImpl handles LAYOUT_SOUNDBOTTOMSHEETLISTROW by checking the tag "layout/sound_bottomsheet_list_row_0" and building a SoundItemBinding2. SoundAdapter then casts its holder's binding to SoundItemBinding2 so it can set soundItem. The class extends SoundItemBinding and maps two slots: a LinearLayout root and a TextView title. Nothing is wrong with its behaviour. The only problem is the name, which breaks the convention that a binding is named after its layout, as SourceBottomsheetListRowBinding is.

I am renaming the class to SoundBottomsheetListRowBinding, including both constructors, and keeping the SoundItemBinding superclass and the slot mapping. A type alias or a subclass would keep two names alive, so I am not doing either. After the rename I update the mapper's import and the object it constructs, and the import and cast in SoundAdapter. The tag string and the error message stay as they are. I still need to search for any other references to the old name. A test should check that inflating the sound row layout through the mapper returns a SoundBottomsheetListRowBinding, and that an invalid tag still throws IllegalArgumentException.